Several Compose UI files, including AgpHeaderKt, import Kotlin runtime classes from short, unclear packages (functions, jvm, stdlib, kv, vv, wv) and call their members by one- or two-letter names like l0, C0, a and g. These should use the real Kotlin standard library packages and member names. That way the sources compile against the actual library and can be read and maintained.

Right now AgpHeaderKt pulls Function0/2/3 from a functions package, Lambda from jvm, and Unit from stdlib. The material content lambda is invoked through l0. The restart lambda overrides C0 and returns Unit.a. None of these match kotlin-stdlib. Kotlin's function interfaces live in kotlin.jvm.functions and declare invoke. Lambda lives in kotlin.jvm.internal, and the Unit singleton is Unit.INSTANCE. So an override named C0 probably does not implement Function2.invoke at all, and the restart callback would never be dispatched.

I am renaming the imports and call sites to the real names, not adding shim classes. Shims would keep two vocabularies alive. The sibling files (AgpCardContentKt, AgpPointsAndRewardsContentKt, PasswordRulesKt) need the same treatment. They also replace Intrinsics.g and Intrinsics.f with checkNotNullParameter and checkNotNullExpressionValue, and kv.Pair with kotlin.Pair. The Compose-side names such as Updater.c, groupComposer.w and SkippableUpdater.a stay as they are; that is a separate concern. One edge case: in the points-and-rewards file the bridge override is now named invoke and calls a typed invoke(Composer, int) overload. I need to confirm overload resolution picks the int version and does not recurse. A compile against kotlin-stdlib, plus a test that the recompose lambda runs through Function2.invoke, would pin the fix down.